When both a category result list and a search result list are open, applying filters always refreshes the category list, even when the user is on the first page of the main pager and the filters were meant for the search results. The search results then keep showing stale, unfiltered data. Applying filters should refresh whichever result list they were set for: the category list when the user is off the first page, and the search list on the first page. This also needs to build against the current helper and filter-container APIs.

Right now `updateResultFragment` looks up the fragment tagged "ResultFragmentCategory" and, if it is a `ResultFragment`, calls `updateDataByFilters` on it and stops. Only when no category fragment exists does it fall through to "ResultFragmentSearch". So the existence of a category result decides everything, not which page the user is working from. Since the category filters are tied to pages other than the first, I want to gate the category branch on `binding?.viewPager?.currentItem != 0`. On page 0 the search fragment is refreshed instead. I prefer this to tracking a separate "last filter source" flag because the pager position already says where the user is. One edge case: if `binding` or its pager is null, the comparison is null != 0, which is true, so the category fragment is still preferred, as it is today. If no category fragment exists, the search one is still tried whatever the page. I also rewrite the comment so it states the page rule.

Some call sites in this activity also have to follow API changes elsewhere. `StringTools.getTimestamp()` becomes the `timestamp` property in both image-file helpers. On `CategoryFilterParams`, `setEduType` becomes `changeEduType`, and `setCategory` becomes a plain `category` assignment. Those classes probably changed shape, and I should check each remaining caller across the project.

A test should cover four cases with both result fragments present. On page 0 only the search fragment's `updateDataByFilters` runs. On any other page only the category one runs. With no category fragment, the search one is refreshed on every page. It should also confirm that the edu type and category still reach `categoryFilterParams` the same way.